The aggregation layer has a result-listener interface whose name carries an unexplained "2" suffix, AggAdResultListener2. Every waterfall path uses it: the manager's shared sink, the pre-cache and refresh loaders, and each per-adapter request. The suffix suggests an older variant still exists and leaves readers unsure which listener is canonical. I want this one contract to be known simply as AggAdResultListener everywhere, with no change in how results flow through the chains.

In AggAdManager, the internalListener field is an anonymous AggAdResultListener2. Its onResult forwards the outcome to resultListener when that is set. The comment describes it as wrapping each outcome in AggAdLoadStatus and triggering the pre-cache follow-up. The cache loader and the refresh chain built by createPreCacheLoader also receive anonymous AggAdResultListener2 instances. The refresh outcome is only logged. AggAdRequest uses the same type for its resultListener field, for its setResultListener parameter, and for the listener it passes to adapter.setAggAdListener. The suffix carries no meaning I can point to. It only makes readers wonder whether some other listener is the real one.

I am doing a straight rename of the interface to AggAdResultListener, keeping its onResult(AggAdResult) returning boolean as it is. I am not adding a parallel interface or a deprecated alias, because every current user is inside this module and a second name would bring the original confusion back. The interface file itself has to be renamed. I also need to check whether a type called AggAdResultListener already exists in the api package. If it does, it must be removed or merged first, or the new name will clash. AggAdAdapter.setAggAdListener and any adapter implementations that declare the old type need updating, and I still have to look for other references across the project.

Behaviour should not change. A test for this is mostly compilation. Beyond that, a waterfall load should still deliver its result through internalListener to resultListener, and the pre-cache refresh should still log its result without passing it to the caller.